The analytics bridge exposes its event-reporting call under the name `openPage`, with a parameter called `pageUrl`. No page is ever opened: the implementation only forwards a label and a parameter map to the event agent. Callers such as the stats reporter read as if they navigate somewhere. The call should be named for what it does, so readers and future callers aren't misled.

`EventBridge` declares `openPage(Context, String pageUrl, HashMap<String, String>)`. `EventBridgeImpl` implements it by calling `EventAgent.getInstance().event(context, label, params)`, so the method just records an event. In `StatsReporter`, both runnables fetch `ServiceLocator.preferenceStore` and pass a decoded event label plus a hashMap of rates and flags. They are reporting statistics, not opening pages. The misleading name is the whole problem; the behavior is correct. I'll rename the method to `reportEvent` and its second parameter to `eventName`.

I'm renaming rather than adding a second method that delegates, because keeping both would leave the confusing name alive. The interface already has `sendEvent(String, HashMap<String, Object>)`, but its map type differs, so merging the two would touch more than I want to. Every implementer and caller has to move together: the interface, `EventBridgeImpl`, `LoginNoticeDialog`, `TorleLiaAgent`, and both call sites here. Other callers probably exist too, and compilation will find them. A test should pin down that `reportEvent` still forwards the context, label and map unchanged to `EventAgent.event`.